In CardIngenico's card search, the check for whether the contactless LED needs switching off is written out twice, once in the success path and once in the error path. The two copies could drift apart. The check should be defined once and kept in step with the Newland and Sunmi readers.

Right now both internalSuccess and internalError recompute the same condition after passing the outcome to the callback and calling stopAllReaders. The condition is "3" in searchType together with either "1" or "2". When it holds, they turn off LED 1, because a contactless search that the stripe or chip ended gets no NFC callback. The duplicate condition is the only problem, since searchType does not change within the call. I plan to evaluate it once into a local value before the two lambdas and have both read it. A shared helper function would be heavier than this case needs. Behaviour stays identical: the callback order, the stopAllReaders call and the LED index are all unchanged.

The Newland and Sunmi classes carry the same duplicated expression, so they get the same edit for consistency. A test should check that LED 1 is turned off on success and on error when "3" is combined with "1" or "2". It should also check that the LED is left alone for a search of only "3" or of only "1" and "2".